The calendar builder and preview screens decide what kind of product they are working on by comparing against bare numbers such as 1002, 1003 and 1008. They use these numbers for the default type, the wall-calendar size override, the order type code and the desk-calendar template choice. Nothing says which number is which product, and every screen repeats them. A typo or a renumbering could silently send the wrong type code with an order. These screens should refer to product types by name, from one shared place, with exactly the same behaviour as today.

In this landscape edit activity, the product type drives several decisions, and all of them compare against integer literals. In initView, mCurrentType is read from the TYPE extra and falls back to 1002 when the extra is missing. When the upload finishes, the first page's frame size is forced to "260X380" if mCurrentType is 1002. saveDraftData does the same before it saves. The method that builds the order data maps frameData.getType() to a typeCode: 1002 gives wallCalendar and also forces workSize to "260X380". 1003 gives deskCalendar, moves the shape type into worksColor and clears shapeType. 1005 gives seniorYear, 1006 littleCollection, 1004 voyage, 1007 pickUpLightSet and 1008 babyTime. The material loop gives desk calendars (1003) template number 3 when the sku is "F20005", and 1 for any other sku.

None of this is wrong today. The problem is that the meaning lives only in comments and in the typeCode strings next to each number. The same chain of numbers is repeated in the portrait calendar preview, the desk calendar preview and the landscape desk calendar preview, and probably in further screens. If someone edits one copy with a mistyped number, the compiler cannot catch it.

I want to replace each literal with a named constant from the app's config package, the Constants class beside AppProfile. The names should follow the product each typeCode describes: calendar for 1002, art desk calendar for 1003, voyage, senior, collection, pick-up light set and pick-up baby time. I still need to check which of these constants already exist and that their values match the numbers exactly. If one is off by one, an order goes out with the wrong typeCode, and nothing fails loudly. I am not turning the type into an enum or a lookup map, even though the if/else chain suggests one. The type travels as an int through intent extras and frameData.getType(), and drafts probably store it too. Changing the representation would spread far beyond this cleanup. Named ints keep every call site and stored value as it is.

Some literals stay as they are: the "260X380" size, the "F20005" sku and the typeCode strings. They are not type identifiers, and changing them belongs to a separate task. The existing comments that mention 1002 or 1003 can remain, because they still explain what the constant stands for. The order of the if/else chain and the default for a missing extra must not change. A type that matches no branch must still leave typeCode as it was before, so unknown types behave exactly as they do now.

The same replacement has to be made in the other three calendar activities, each with its own Constants import. I also want to search for any remaining bare 1002 to 1008 comparisons elsewhere in the project, so the cleanup does not stop halfway.

A test should pin down that each constant equals its old number. For each type, the typeCode, workSize, shapeType and worksColor values must come out the same as before. A missing TYPE extra must still give the wall-calendar behaviour, including the "260X380" override. The desk-calendar sku "F20005" must still select template number 3, and any other sku must select 1.